The manager attack's price in black gems is fixed at 10 on the play screen. The manager ability's own cost, which its text presents to the player, can differ. The screen should charge and check the cost the ability actually states, so the charge matches what the player is told.

Right now c_Screen_Play initialises m_ManagerCost to 10, and a comment ties that number to the help text. Nothing later ties it to the manager ability. At match setup, when bb_.g_Stable.m_ManagerAbility is non-null, the screen calls p_UpdateParameters on it, which probably refreshes m_Cost for the current level. That refreshed cost is then never read, so any ability whose cost is not 10 is charged wrongly. I'll assign m_ManagerCost from m_ManagerAbility.m_Cost right after p_UpdateParameters, so it picks up the updated value. I'll also reword the comment to say the field mirrors the ability's m_Cost, which probably comes from c_Obj_Attack.m_SetManagerAttack.

If there is no manager ability, the field keeps its default of 10. That seems harmless, since there is then no attack to buy. I still need to check every place that reads m_ManagerCost, to confirm gem checks and deductions all go through it and none repeat the literal 10. A test should give the stable a manager ability with a cost other than 10 and assert that m_ManagerCost equals that cost once play starts.